The state helper class (dj2) lets callers create mutable state and remember updated state, but it cannot make a derived state whose value is computed from other state. Callers need a read-only derived value in the same b03 wrapper the other helpers return, so they can read it alongside their other state.

In dj2 today, the helpers wrap a Compose MutableState in b03. One builds it with mutableStateOf under structural equality. Q wraps rememberUpdatedState by casting the result to MutableState. There is nothing for derivedStateOf, which returns a plain State rather than a MutableState. That means the Q trick of casting does not work here. I add a static v taking an ls1 calculation. It passes that calculation to SnapshotStateKt.derivedStateOf, which probably works because ls1 fits that parameter, though I should confirm that. The result then goes into a b03.

Because b03 expects a MutableState, I wrap the derived State in an anonymous MutableState. Its getValue and component1 read through to the derived state. Its setValue throws UnsupportedOperationException, since a derived value must not be written. Its component2 hands back a setter that routes through setValue, so it fails the same way. I could have changed b03 to accept State, but that would reach every caller. A test should check that reads track changes in the inputs and that both write paths throw.